The capping poller has three problems. HTTP responses from the hello, stay-tuned and ping requests are never closed, so connections leak, and OkHttp can warn or run out of pooled connections over a long session. When a poll job is cancelled during a blocking request, the coroutine still goes on to act on the result, which can update state after the manager has moved on. Also, a failed hello is not retried with the flag that records the failure. Polling should release every response, stop promptly once cancelled, and retry a failed hello correctly.

Each of the three poll functions (hello, stay-tuned and ping) builds a Request, calls `newCall(...).execute()` on the `OkHttpClient` and keeps the `Response` in a local. It then checks `isSuccessful` and reads the body into either `Success(json)` or `Failure(CappingError(...))`. The codes are 105 for a non-success status, and 10, 30 or 20 for an exception, depending on the call. Nothing ever closes the response. On the non-success path the body is never touched at all. Every poll can therefore hold a connection until it is garbage-collected. Because these calls repeat on an interval, the leak adds up.

The straightforward fix is to wrap each `execute()` result in `use { response -> ... }` and keep the existing branching inside it. The block's value becomes the expression value, so the `Failure` and `Success` results flow out exactly as they do now. I prefer `use` to a manual `close()` in a finally block because it covers every exit path, including exceptions thrown while reading the body, and it keeps the expression shape the same.

The second issue is cancellation. `execute()` blocks the IO thread and does not check for coroutine cancellation. If the job is cancelled mid-request, the code still falls through to the `if (holder is Success)`, `if (task is Success)` and `if (result is Success)` handling and may change state. I want a `yield()` right after each try/catch and before that handling. `yield()` throws `CancellationException` when the job is already cancelled. It has to sit outside the try: inside it, the `catch (e: Exception)` would swallow the cancellation and turn it into an error code. I still need to confirm that these functions are `suspend`, which they probably are, since `delay` is used nearby.

The last issue is in the failed-hello branch. After `delay(interval)` it calls `checkPaused(currentState.failureInterval)`. The comment says the retry should use the same failureInterval flag that produced the failure, but the flag that records the failure is probably `currentState.failed`. `failureInterval` looks like the interval value, not the boolean that `checkPaused` expects. So I'll pass `currentState.failed`. I'll also check `checkPaused`'s signature and the state class to be sure of the types.

Tests should cover four things. First, with a mock server, every response is closed on both success and non-success statuses, for example by checking that no connection is left checked out after a poll. Second, cancelling the job while a request is in flight stops the success handling from running. Third, a cancellation is not reported as error 10, 20 or 30. Fourth, a failed hello in the paused state is retried with its `failed` flag.